The auth API the app uses for SMS codes, code login, one-key login and push binding now lives in a different package, and its calls have new names. The older user repository still points at the old location and old method names, so it no longer builds. Existing screens that use it for sending codes, logging in and fetching the user should keep working against the new API.

Today the user repository in the source.repository package takes an AuthRepository from the remote.api package and forwards each call to a method of the same name: sendSmsCode, loginByDeviceToken, loginByAccount, fetchUser and loginByOperator. The auth API now sits in the api package and exposes requestSmsCode, codeLogin, oneKeyLogin, bindPush and unbindPush. So the import and each forwarded call have to follow. The mapping is mostly one to one. The awkward case is the device-token path. The new API has no separate fetch-user call, so both loginByDeviceToken and fetchUser probably have to route to bindPush, which returns the UserEntity. validateSmsCode keeps its delegation, since the new API still has a method with that name. I still need to check that it takes phone, code and type in the same order.

The new account repository already covers all of these calls, so I could delete this class and move every caller over. But other code probably still injects this repository, and I want the move to be a small one. So I keep the public signatures and only adapt the bodies. The api package also has a class named UserRepository, so I have to keep my imports unambiguous. The account repository builds AuthRepository directly, while this class gets it by constructor injection, so I need to check that Hilt can still provide it. A test should check that each method calls the expected API method with its arguments unchanged, and in particular that fetchUser and loginByDeviceToken both reach bindPush.